The application class still holds AnyChat video-server state (an address and a port) and a setter that the hybrid page's getLatestVideoServerAddress flow uses to overwrite them along with the app id. The video feature is no longer needed, so this leftover state should go and stop confusing readers.

Right now `CDPMApplication` exposes public `anyChatServerUrl` and `anyChatServerPort` fields. `changeAnyChatServer(serverUrl, port, appId)` sets both of them and also replaces `appid`. Once the AnyChat video path is dropped, these fields are global mutable state that nothing should depend on. I could keep the method as a deprecated no-op instead. I'd rather delete the fields and the method outright, because a no-op setter still suggests that the video server can be configured, and compile errors will point me to every caller.

The part that needs care is `appid`. Today this setter is one of the places that can change it, so after the removal it keeps whatever value it otherwise gets. I still need to check who reads `appid` and whether any of them relied on that override. The bridge or handler behind getLatestVideoServerAddress probably calls `changeAnyChatServer`, so that caller has to go or change as well. I also have to look for other readers of the two fields. A test should confirm that the project builds and that `appid` keeps its expected value.